Across the presentation layer, RxRelay types are imported under cryptic aliases like c_2 and b_2, so declarations such as clickSubject and dismissSubject read as opaque types. Readers should see PublishRelay, BehaviorRelay and ContextCompat by their real names, with no change in behaviour.

In DiceResultViewModel, PublishRelay is imported as c_2, and clickSubject and dismissSubject are declared and created through that alias. The behaviour is fine. The trouble is readability: nobody can tell from c_2<Any> that this is a relay, and the alias lands on different types in different files. In the comment input dialog, b_2 stands for ContextCompat, while in the screenshot shared view model it stands for BehaviorRelay. The same pattern runs through the shared view models, the web flow dialog and the camera code, so I'll fix it everywhere, not just here.

The fix is to import the classes under their own names and rename each use. That changes nothing at runtime. The only risk is a name clash where an alias was hiding one. The detail images view model also imports Relay, but that is a different name, so there is no clash. Compiling the module is the real check. There is no behaviour for a new test to cover, so the existing tests should pass unchanged.